The nullability annotations on HolmesSubmitHandler.submit use unclear names (@Nullable2, @ye8) that make the contract hard to read and probably keep the file from building. The parameters should carry standard, recognisable nullable and not-null annotations, matching the cleanup in related classes.

Today `submit` marks `content` and `holmesContext` with `@Nullable2` and `callback` with `@ye8`. It is unclear what those names are meant to be, and the file has no import for anything like them, so they probably do not resolve. The method body already treats the intent plainly: it null-checks `holmesContext` and its trace params before reading `bizType`. So `content` and `holmesContext` are nullable, and `callback` is required. I will annotate them that way with `androidx.annotation.Nullable` and `org.jetbrains.annotations.NotNull` and add both imports. That is the same pairing the `DeviceNote` and `ConnectedPhone` classes are switching to.

`HolmesSubmitCallback` uses the JetBrains `Nullable` instead, and that mix is tolerable. What still needs a look is the `GlobalHandler` interface: its `submit` declaration should carry matching annotations so the override does not look contradictory to Kotlin callers or lint. Annotations are only metadata, so runtime behaviour does not change. The check that matters is that the module compiles and that a call with null `content` and null `holmesContext` still builds "report_biztype__android".